When a player sends the verify plugin message, the server's main thread blocks until the backend answers. A slow or silent backend freezes ticks for everyone. Verification should not hold up the main thread, and it should still save credentials and send the heartbeat.

Right now the plugin registers the VerifyChannelListener directly as the incoming handler for the verify channel. Bukkit delivers plugin messages on the main thread, and the listener calls the backend. So the whole server waits on a network round trip for every verify message. The fix is to keep the listener as it is and register a thin wrapper for the channel instead. The wrapper hands channel, player and message to the existing async executor, and the listener's onPluginMessageReceived runs there. I prefer this to reworking the listener's internals. It keeps the backend call and the heartbeat trigger together, and it reuses the executor the plugin already has.

The listener probably still touches player or server state after the backend replies. I need to check that any such work is safe off the main thread or is scheduled back onto it. The test for this holds the backend lock while sending the verify message. It asserts that the send returns within five seconds, then waits for "heartbeat sent", the backend's heartbeat log and the saved affiliationId in credentials.yml.